Every screen in the app hardcodes its own full server address for the Online_Test_App_version4 endpoints, and the hosts differ from file to file. The test questions and exam submission calls here point at yet another host. We want all these calls to go to one consistently configured backend, so switching servers means editing one place, not hunting through activities.

This activity builds two Volley JsonObjectRequest calls with literal URLs: one to fetch test_questions for the user's test id, and one to submit_exam with the answers JSON. Each literal carries its own host and the full admin path. Sibling screens do the same with different hosts for banner_slider, test_list, test_result, purchase calls and so on. That scattering is why requests can land on mismatched servers and why a backend move is error-prone. The project already has an Interface.RestClient class, so I'll rely on its BASE_URLTest constant and append only the endpoint name, the same way the other activities are being converted.

The parameters, listeners and request bodies stay untouched; only the URL source changes. I need to check that BASE_URLTest ends with a trailing slash and the same version path, otherwise concatenation breaks every endpoint at once. The remaining files using literal URLs still need the same treatment. A test should pin that the built request URL for test_questions and submit_exam equals BASE_URLTest plus the endpoint name.